The names of several effect and animation classes no longer say what the classes do, and this slows down anyone reading the blender or effects code. The object that carries a board item as it falls into a blender lane is called a "spark", although real spark particles also exist. The sprite particle that the pools hand out, its base class, the pooled text label and the coin-award text all have vague or numbered names. Each of these should get a name that says what it is, across the whole project, with game behaviour and the tests unchanged.

In the blender, `incoming` holds a linked list of `Spark` objects for board items that are still falling. Each `BlenderLane` keeps its own stack of them in `head`. When a column is dropped in, one object is built per item, from the item's sheet, its world position, a target and a scale ratio. Sheet 129 is a special case: it goes to a fixed spot and is set to `looping`. The objects are sorted by y, given a short `fade` delay or a staggered one, and put at the front of `incoming`. Later they are advanced, drawn, used up by recipes and cleared in `releaseColumns`. Nothing about this is a spark. It is a game piece in flight, and the name clashes with `SpecialEffects.sparks` and the `spawnSpark*` helpers, which make real spark particles.

The particle side has the same problem. `ParticlePool.particleAt` returns a `StageView`. `createParticle` is typed as `Tween` but builds a `StageView`, and the update loop works on `Tween` entries. So `Tween` is really the base particle with delay, duration and alpha, and `StageView` is a textured sprite particle with a `region`. The labels pool hands out `Label2`, and `FloatingText2` is the text that flies to a target, scatters particles and awards points with the coin sound. I plan to rename `Spark` to `FlyingPiece`, `Tween` to `Particle`, `StageView` to `SpriteParticle`, `Label2` to `TextParticle`, and `FloatingText2` to `CoinText`. The last one also means moving its file.

I could leave the old classes in place as thin subclasses or wrappers so callers can move over slowly. Java has no type aliases, though, and the instances are made in only a few places: `new Spark(...)` in the blender, and `createParticle` and `labelAt` in the pools. A shim would leave two names for one thing, and the casts in `ParticlePool.particleAt` and `draw` would still name the old type. A clean rename is smaller and leaves nothing unclear.

The rename must not change behaviour. The constructor arguments stay the same, including the sheet-129 branch with its 60/400/0.5 target. So do the fields the blender and `PlayScreen` read: `next`, `looping`, `pendingStart`, `keepAlive`, `fade`, `x`, `y`, `depth` and `type`, and the methods `advance`, `draw`, `reset` and `clearChildren`. The two casts in `ParticlePool` have to name `SpriteParticle`, or the pool will not compile. I will keep local variable names such as `spark` and `nextSpark` and the existing comments, so the change stays a type rename. Cleaning them up can come later.

The renamed types are used in other places too. `SpecialEffects` uses them in its shard, fragment and spark spawners and as the return type of `createLabel`, `createLabelFromBytes` and `createFadingLabel`. `PlayScreen` walks the blender lanes and keeps the fading label it gets back. `CoinText` scatters trail particles. The labels pool's `labelAt` probably needs its return type changed as well. I still need to check any other classes that extend or refer to `Tween`, `StageView` or `Label2`, because the compiler will only catch the ones that still use the old names.

For tests, `EffectPoolTest` should switch to `SpriteParticle` and keep checking the same things. In a pool of two, the third `particleAt` returns null. After durations of 1 and 3 and an update of 2, one particle is still active. The next `particleAt` hands back the same object that expired, with the pool's default region height of 4. A full build catches any reference I missed. The blender's drop, sort and serve behaviour should stay exactly the same.